The payment status collectors spell out the star-projected generic, DocumentListState<*>, every time they mention the state. That repetition clutters the collector classes and their emit and handleStatus signatures. I would like each collector file to refer to the state by the plain name DocumentListState, still meaning "any data type". Behaviour and the types these classes accept must not change.

Right now QrPaymentStatusCollector imports state.DocumentListState and writes DocumentListState<*> in three places: its FlowCollector supertype, emit, and handleStatus. ConfirmPhonePaymentCollector2 does the same in its supertype and emit. The star projection is always the same, because these collectors never care about the payload type. They only check data for null or cast it, as ConfirmPhonePaymentCollector2 does with Transaction.

I plan to replace the import with a file-private typealias, DocumentListState = state.DocumentListState<*>. Inside each file the bare name then already means the star-projected type. Because the alias has the same name, I have to drop the import, or it would clash with the alias. Keeping the alias private keeps it from leaking into the package, where another file declaring the same alias would conflict. A public alias with a new name was the other option, but it would rename the type for everyone.

The types are identical, so callers that pass state.DocumentListState of any type argument still compile. The other collectors need the same treatment. A test should check that handleStatus still navigates back only when data is present and isLoad is true.